Editing an existing declaration action in the action editor leaves the variable list in a bad state. Retyping a plain integer with brackets to make it an array fails on OK. Renaming the variable, switching between plain and array, or changing the action to another type leaves the old variable registered on the root, so its name stays taken. Renaming a variable that other elements still depend on is accepted silently. After OK, the root should hold exactly the variable the element now declares, as it does when the element is deleted. A needed variable must not be renamed away.

When OK is pressed for a declaration, the editor looks up the typed name, without dimensions, with getVariableByName on the root. If nothing is found it builds a new variable, a StructIntegerArray when the text contains a bracket and a plain integer otherwise. If the name is found and the text has a bracket, it casts the existing object to StructIntegerArray and calls setsDimensions. That cast throws whenever the earlier declaration was a plain integer. Nothing in the OK path removes the variable the element used to declare. A rename, a change of kind or a change of action type therefore leaves a stale entry in getAlVariables, and the name stays taken.

I capture the element's current declared variable before anything changes. It is the result of getSeDeclaredVariable when getiType is 1, otherwise null. I treat a known name typed as the other kind, brackets against C_VARIABLETYPE_INT_ARRAY, like an unknown name, so a fresh object of the right kind is built instead of casting. The dimensions branch then only runs on an existing array. After a valid OK, if the new action type is not a declaration, or the declared object is no longer the same one, I remove the old object from the root list, mirroring deletion. For non-calculation results I also call resetVlUsedVariables so the element no longer lists it. Comparing object identity rather than names catches the same-name, different-kind case. I could have converted the old object in place, but the code has no conversion between the two classes. Building a new one and dropping the old one keeps the two paths uniform.

Because the old object can still sit in the root list under the same name until that removal runs, looking the declared variable up by name for the used-variables list is risky. The lookup probably returns the old object. I pass svEquationVariable directly instead. Cancel and failed validation change nothing, because the removal is guarded by bIsValid and bOKPressed. Where the freshly built variable gets registered on the root is probably inside its constructor. That deserves a look, so that removing the old one does not leave the name missing.

The second problem is validation. If bDeclaredVariableIsNeeded is set, other elements rely on this declaration. In that case a typed name that differs from the current declared name must be refused. I show S_ERROR_MESSAGE_VARIABLE_NEEDED followed by the current name under the validation-error title, and return false before the "already declared" scan. How bDeclaredVariableIsNeeded is computed needs checking, to confirm it is true exactly when references exist.

A test should load a program where one declaration is referenced by another, such as n used by x through #n. Renaming n must give "Variablendeklartion darf nicht entfallen für: n". Then, on an unreferenced declaration a, confirming a[2] must yield a StructIntegerArray and confirming b must make a disappear from the root. Switching the element to another action type must free b. Declaring b on a different element and deleting that element must then work, leaving the expected element count.